In this activity, the method that builds the address-selection popup is called `logCaller`. It logs nothing, and the same name is used for unrelated methods across the codebase. Readers are misled about what `cancelCalls` does. The method should carry a name that says it prepares the add/selection popup.

In this activity, `cancelCalls` creates a `ContactV2Fragment1` and then calls `logCaller`. The doc comment on `logCaller` says it builds the selection popup, wires the contact row, and does not show the popup. Nothing in it logs. Many other classes also have a `logCaller`, each doing something different: loading a detail, updating an invite button, downloading an APK. So the name tells a reader nothing and invites confusion.

I'll rename it to describe what it does, `setupAddPopup`, and update the one call site in `cancelCalls`. The rest stays as it is: the popup construction, and the early return once `fragments.size() >= 2`. The method is private, so I expect no callers outside this class, but I'll still grep to be sure. The other `logCaller` methods get their own descriptive names, each chosen per class. Behaviour doesn't change, so compiling is the main check. A test could assert that the popup is built and not shown after `cancelCalls`.